The main home activity and a few classes around it use names that say the wrong thing, and that makes the code hard to read safely. The auto-login flag in AppConfig is just called "enabled", so nothing tells you it picks the login encoding. A method called "registerReceivers" actually sets up the web view. "forceFinish" reports whether overlay permission is granted. The alarm helpers carry a stray "2", and the menu getter is "getnType". I want every name to match what the code does, with no change at all to behaviour, so the next person to touch login, widgets or permissions isn't misled.

Every change here is naming and tidying. I leave behaviour alone on purpose, so the work is about finding every caller and keeping each check exactly equivalent. In the activity, the auto-login branch reads AppConfig.enabled. When it is true it takes the user id from UrlConfig.getUserEncIdBackup together with the stored password and its SHA. The AppConfig comment now only says it is a mutable static flag that is true unless reassigned, which tells a reader nothing. I am renaming the field to m_bUseNewLoginEncodingType and rewriting its doc to say that true sends the encrypted user id and the other setting sends the customer id. The field is public and static, so other readers of it probably exist outside this activity, and each one needs a look and an update.

The widget-settings path calls releaseAlarm2 and setAlarm2. Both are private, so dropping the suffix stays inside this file. The logic around them stays the same. An interval of 0 releases the alarm, a negative interval only logs, and a positive one releases the alarm and then sets it with that interval. These methods already log themselves as "releaseAlarm()" and "setAlarm()", so the new names simply match the log output. Inside setAlarm, the expression "sender==null ? true : false" becomes plain "sender==null". That is the same boolean, and the FLAG_NO_CREATE lookup and the "No Alarm" branch are untouched.

The method called registerReceivers registers nothing. It sets scrollbar overlay on the web view, clears its history and so on, so I am calling it initWebView and updating its single call site in the setup code after the GNB widget is found. I am renaming forceFinish to isOverlayPermitted because on O it returns overlayPermitted, and the name should say what the result means. In onActivityResult, both request codes 100 and 101 then test "!isOverlayPermitted()" and not "== false". That keeps the same effect: when permission is missing on M and later, the activity reopens ACTION_MANAGE_OVERLAY_PERMISSION with the same request code. The method is protected, so subclasses that override or call it may exist, and they need checking as well.

In Widget_GNB, getnType becomes getType, and the comment in updateSelection that mentions the getter is updated too. The four menu cases in onClick compare against 1, 2, 3 and 4 and return early when that menu is already selected. Those comparisons stay exactly as they are. Because the getter is public, other activities that use the bottom menu probably call it too, and the build will point to them.

The same cleanup goes into the widget base and the service. I am renaming doRefresh2 to doRefresh and fixing the refreshRequested doc that mentions it. I am importing Crashlytics, NotificationCompat and UrlConfig so they are no longer written out with fully qualified names, and sorting the Volley imports. I am renaming the misspelled channelld to channelId, and using Log in place of android.util.Log where Log is already imported. Finally, the static MODE_PRIVATE is reached through Context and not through an instance.

Because nothing should change at runtime, the checks I want pin down behaviour. With the flag true, auto-login still reads the encrypted id backup. Interval 0, a negative interval and a positive interval still produce release only, log only, and release followed by set. setAlarm still treats a missing PendingIntent as the first alarm. With overlay permission denied on M or later, the settings screen is requested again for codes 100 and 101. Tapping the currently selected GNB item still returns without navigating. A clean compile across all modules confirms that no caller of the renamed public members was missed.